Several files import well-known library classes under misleading aliases. Timber is imported as Logger, and RxJava's PublishSubject is imported as ReplySubscriptionProvider. A reader of the reply workers or the network interceptors has to check the imports to learn that "Logger" is Timber and that "ReplySubscriptionProvider" is an ordinary PublishSubject. That slows reviews and makes searching for Timber or PublishSubject usages miss these files. I want these classes referred to by their real names everywhere, with logging output, retry behaviour and constructor wiring left exactly as they are.

In this reply worker, Timber is imported as Logger, and every debug and error call goes through that alias. The same goes for the d call at the start of doWork, the one after the mutation response, and the d and e calls in the two catch branches. The constructor parameter conversationReplySubscription is typed as ReplySubscriptionProvider<ConversationDetail>, and that is just io.reactivex.subjects.PublishSubject under another name. The alias suggests some project abstraction that does not exist, so anyone wiring or mocking this worker can be misled.

The fix is to import both classes plainly and use Timber and PublishSubject directly. I could instead introduce a real typealias or a wrapper type to keep a "provider" name. But nothing here gives the subject any behaviour beyond a PublishSubject, so a new abstraction adds nothing. Because import aliases resolve to the same type at compile time, the constructor signature does not change for callers. Whatever builds the worker probably still passes a PublishSubject<ConversationDetail> and needs no edit, though I should confirm that in the worker factory. The retry logic is untouched. UnknownHostException, whether caught directly or found anywhere in the cause chain, still yields Result.retry(), and any other exception yields Result.failure().

The same aliases appear in other files, so I am cleaning those up at the same time. These include the broadcast reply worker, the logging and auth interceptors, and the preferences class, which also imports Dispatchers as tb0 and uses tb0.IO. Leaving one file on the alias would defeat the purpose. No new test is needed beyond a successful compile, and existing worker tests should pass unchanged. A quick search for "as Logger" and "ReplySubscriptionProvider" afterwards tells me whether any usages remain.